The lighthouse detail page gives no overview of the external pages that belong to a lighthouse. Today a user can only open the lighthouse's own info link through the "Infos zum Cyvevan" button. The gauge that the lighthouse is tied to has a page at PEGELONLINE, and the detail page offers no way to reach it. The page should offer an "Externe Links" entry that opens a sheet listing the lighthouse's own link and, when there is one, its gauge's page. Tapping an entry in the sheet opens that page. The entry should appear only when at least one link exists.

CyvevanDetailPage currently shows an OutlinedButton that opens cyvevan.link through the uriHandler. The button is disabled when the link is blank. The project already has a showLinkList composable for an "Externe Links" sheet, and it takes ExternerLink entries. The detail page never uses it. The aim is to build that list here. Each entry carries a label, a subtitle and a url. For the own link, I use "Infos zum Cyvevan" as the label and the host parsed from the URL as the subtitle. For the gauge, I look it up in PegelRepository.pegelFlow by the trimmed pegelUuid, and add an entry only if its stammdatenUrl is non-null. That entry is labelled "Pegel" followed by the gauge's name and subtitled "PEGELONLINE".

I wrap the sheet in a ModalBottomSheet, which needs an opt-in for ExperimentalMaterial3Api. Its open state is remembered per cyvevan.id, so moving to another lighthouse does not leave it open. The TextButton appears only when the list is non-empty. This covers the case of no link and no gauge URL, and also the case where the gauge has not loaded yet. Closing happens through onDismissRequest and through the callback showLinkList gets, which probably fires after a link is tapped. I'm leaving the existing button as it is, since the sheet complements it rather than replacing it.

The sheet is its own window, and its animation never lets Robolectric's looper go idle. Both AccountFixesJobTest and PegelListJobTest already carry a local copy of the helper that gets the newest window and runs tasks one at a time. I move those helpers into AppScreen as window() and runTasks() so the detail test can reuse them. The test should do four things. It taps "Externe Links". It waits for a new window that shows "example.org". It checks that the window's texts include "Externe Links", "Infos zum Cyvevan" and the host. Finally, it clicks the entry and asserts the started activity's URL. The history fixture moves to a @BeforeClass because histories sync once per process.